The code that maps watchlist rows is written out twice, word for word. Once it sits in the DAO's dirty() query and once in HistoryRepository's watchlist flow. Both read the same six columns (contentId, title, posterUrl, contentType, addedAt, pending) into WatchlistEntity in the same way. Any change to the watchlist table or to the entity now has to be made in both places by hand, and if one copy is missed the two readers drift apart without anyone noticing. Both call sites should share one row mapping and keep their current query results.

Right now dirty() in WatchlistDao_Impl prepares "SELECT * FROM watchlist WHERE pending IS NOT NULL". Inside a use block it looks up the six column indexes with getColumnIndexOrThrow, steps the statement and builds a list of WatchlistEntity. It reads posterUrl and pending as nullable text and addedAt as a long. HistoryRepository's createFlow over the "watchlist" table runs a different query: pending IS NULL OR pending = 'add', ordered by addedAt DESC. Its mapping block is identical to the one in dirty(). The only real difference between the two is the SQL.

I'll pull the mapping out into one internal top-level function next to the DAO. It takes a SQLiteStatement and returns List<WatchlistEntity>. Both sites can then pass it as a function reference to use. A member on the DAO would be awkward here, because the repository works with a raw connection inside createFlow and not through the DAO. A top-level internal function reaches both callers with no new object. Since the function has exactly the signature that use expects, the call sites shrink to a single reference. Closing the statement stays the job of use at each call site.

Column indexes are still resolved by name before stepping, so a missing column still throws as it does now. WHERE and ORDER BY stay in each caller's SQL, so filtering and ordering are unchanged. HistoryRepository no longer needs its getColumnIndexOrThrow import, and the DAO file has to be able to see SQLiteStatement. A test should run the mapping on a table with both null and non-null posterUrl and pending values and check each field. It should also confirm that dirty() and the flow return the same rows and in the same order as today.